The user-info controller (UserBasicMgrImpl2) no longer builds against the current user session, request protocol and OSS upload libraries. Several members it calls have been renamed or changed signature, and the user module fails to compile until it catches up. Nothing about behaviour should change. Profile refreshes, nickname, sex, birthday and signature edits, remembering the last login phone number, family info from the index data, and avatar uploads should all work exactly as before. This matters because the module sits on the login path and nothing downstream can ship while it is broken.

Today the controller still talks to the session and libraries under their older names. When a player response arrives, in onPlayerRes and in querySelfBaseInfo, it stores the player with setPlayer on userModule.getConfig(). From the index init data it stores family info with setMyFamilyInfos. In onLoginFinished it reads getLoginFrom() and getPhoneNumber() from getVip(). The nickname, birthday, sex, combined nickname-and-sex and signature edits each build a GameUserProtocols.UserInfoRequest. The avatar upload goes through OssService.Companion.getInstance(). One request overrides handleError with a Transporter<?, ?> parameter, and another marks shouldShowErrorToast with @Override. All of these now point at names or signatures the dependencies no longer offer, so compilation fails.

The cause is a rename across the session and protocol layers, not a logic bug, so I want a pure mechanical alignment. On UserSession, getConfig() returns the UserPlayerInfo and getVip() returns the LoginInfo. On those objects the player is now stored with updateFromPlayer and the family list with setFamilyList. The login type is getLoginType(), and the phone number comes from the accountName field. The edit requests become SetUserInfoRequest, and the upload entry point becomes OssUtils. ProfileManager already moves its handleError to a raw Transporter, which tells me the base request class changed its signature, so I match that here. One option is to route through the new IUserSession getters such as getUserPlayerInfo. I am not taking it, because the session keeps getConfig and getVip as the user service's own names, and keeping those calls keeps this change small and easy to review.

I also need to keep every branch's meaning intact. In onLoginFinished the phone number is still saved only when the login value equals 1, and last_login_from_key is still written on every call. The only difference is that the saved value is now accountName. I should check that accountName really holds the phone number for login type 1, and not some other account identifier. If it does not, users would see the wrong number prefilled on the login screen. Likewise, updateFromPlayer needs a look to confirm it sets the same fields setPlayer did, because both player-response paths rely on it before updatePlayerInfo runs.

The shouldShowErrorToast override is the subtle part. Its @Override has to go because the base class apparently no longer declares that method. But that leaves a method the framework may never call. If the base class now suppresses toasts through a differently named hook, this request would start showing error toasts it used to hide. I still need to find out what the replacement is, if there is one. I am not assuming the toast behaviour is unchanged.

Other files move alongside this one. ProfileManager's handleError changes its parameter type and its caching hook is renamed, UserServiceImpl's accessor and token getter are renamed, and UserSession gains its new getters. Anything else still calling the old OssService, UserInfoRequest or setPlayer names will break the same way, so I should search the module for leftover uses.

For tests, a build of the user module is the first check. Beyond that, a test should pin down three things. First, onLoginFinished writes last_login_phone_number_key only when the login type is 1, always writes last_login_from_key, and posts UserInfoEvent. Second, a non-null player response updates the config, the new-user-gift flag and the player info before the events are posted. Third, each profile edit still sends the expected type code: 2 for nickname, 3 for sex, 5 for signature, 23 for nickname and sex together, and the caller's type for birthday.